The configuration screens that pick a single option from a button grid, such as the yes/no settings, models and regions, still cast every element they take from the grid's button list to pButtonSimple just to read its Codigo. The casts are noise, repeated across many screens, and hide what the list already holds. The code that reads the chosen code should be plain, with no change in behavior.

In aDiferenciacionesSINO, three places read a button code. LoadSelection walks eGV.getButtons(), casts each element to pButtonSimple, compares its Codigo with the value from gsConfigData.GetConfig, selects the match and stores ValorAnterior. SaveSelection casts the selected element to read its Codigo when the index is zero or more. CanClose casts the element at VActual and compares it with ValorAnterior to decide whether to ask about saving. The casts only make sense if getButtons() hands back a wider element type than pButtonSimple. I am probably making the grid's button list typed by pButtonSimple elsewhere, which would make these casts redundant. That type change needs a look wherever getButtons() is filled or read, and that wider work is not in this file. I could leave the casts in, since they would still compile, but dropping them is what makes the typed list worth having.

Behavior stays the same. The comparisons, the i >= 0 guard in SaveSelection, and the question shown when the selection differs from ValorAnterior are all untouched. The same edit applies to every sibling screen: aModelos, aZonasPuestosSINO, aModificadoresSINO, aImpresorasProduccionSINO, aRegiones and aPacksSINO. A test should check that loading a stored code selects the matching button, that saving writes back the selected Codigo, and that closing with no change does not ask.